Store screens report their statistics through two different trackers, and the calls are inconsistent. The store activity sends its per-tab "shop_show_s" event through DetailStatTracker with `param(...)`. The detail screens mix `create`, `createEvent`, `putParam`, `addParam` and `report`. The result is that events from the store screens do not all reach the same queue and upload path. Every store and detail screen should report through EventTracker2, using one builder style, so that all shop events are stored and uploaded together and keep the same keys and values.

In the store activity, the tab change listener and the initial tab setup both send "shop_show_s" with "eb_key1" set to the page title, or "unknown" when the title is null. Both go through DetailStatTracker.event(...).param(...). The local-manage click already uses EventTracker2, but it still uses `.param(...)`. So each screen calls two trackers, and the screens each spell the builder differently. I want a single path: EventTracker2.event(name).put(key, value).send().

The other way would be to keep DetailStatTracker and make it delegate. But the uniform calls are what matter here, and they let me drop DetailStatTracker from this activity's imports. I keep the event names, the keys, and the "unknown" fallback exactly as they are. The currentTabName string, "shop_" plus the title, stays as it is. The 200 ms debounce on page changes and the PageTracker timer around it are also unchanged. The same conversion is needed in the template, filter and sticker detail activities and for the slide and picture-click events. I still need to check that EventTracker2 actually offers event, put and send with these signatures. I also need to check whether anything else in the project still calls the old methods before they can go.

A test should drive the real pipeline against a local collector. It should fire the screen events and check that they land in the SQLite queue, then get uploaded with their eb_key params intact and removed afterwards. It should also cover the null-title case, where "unknown" must be reported.